The CSV loader in HerbPage3Activity gives its three columns misleading names: it calls the first column "title", the second "description" and the third "type". The other herb pages use other names for the same columns. Readers misjudge which column feeds the image URL and which feeds the text. I want names that match each column's real role, the same on every page, with no change in behaviour.

Right now `convertToArray` reads `item[0]`, `item[1]` and `item[2]` into `title`, `description` and `type`. It builds the image URL from the first one and passes all three by position into `PageItem`. The first column is really the item key and image name. HerbPage1Activity's comment says column 1 is the title and column 2 the description. So the local names here disagree with the data and with the sibling loaders, and the URL comment wrongly talks about the "title" text.

I'll rename the lambda parameter to `row` and the values to `key`, `title` and `desc`, and reword the comment to say "key". `PageItem` still gets columns 0, 1 and 2 in the same argument slots, so the built items and URLs do not change. That keeps this a pure naming change, not a reordering of constructor arguments. The same renames go into HerbPage3Fragment, HerbPage2Fragment, HerbPage4Activity and HerbPage1Activity so every page reads alike. A test should load a sample row and check that each `PageItem` field and the image URL come out the same as before.